The track playback refresh task, which runs after a track import on the AMap playback screen, still leans on helpers that no longer match the rest of the app. It uses an unclear day-rounding helper, a shared playback binding with a `dateText` view, and a custom dialog builder with a separate params object. The AMap playback fragment now has its own generated binding, and its date view is `actionTime`. The task should work with that binding, use the project's standard day-start time utility and the standard AppCompat alert dialog, and keep exactly the same reload, date-label and "import complete" behaviour.

Today the runnable casts its target to `AMapTrackPlayBackFragment` and does nothing at all when the flag is false, not even the dialog. When the flag is true, it compares the day of `timeCursor` with the day of `selectedTime` through `c_2.C`. If the days match, it reloads the existing `startTime`..`endTime` range. If they differ, it copies the cursor into `selectedTime` and writes that date into the binding's `dateText` using the device locale's date format. It then takes the cursor's day value divided by 1000 as the start, stores start and start + 86400 as `startTime`/`endTime`, and calls `loadTrackData` with them. On both branches it then shows a dialog titled `R.string.hint` with the message `R.string.track_import_complete` and an OK button.

The logic is fine. What is wrong is what it depends on. `c_2.C` is an unclear name whose meaning only shows from how it is used: the result is compared as a "same day" test and divided by 1000 to get seconds. That matches what `TimeUtils.INSTANCE.getZeroClockTimestamp` provides as a midnight timestamp in milliseconds, so I swap it in at all three call sites. The binding type `PlayBackBinding` is shared between the AMap fragment and the favourite-tracks fragment. The favourite-tracks side is also moving to its own `FragmentFavoriteTracksPlayBackBinding`, where the date label becomes `actionTime`. For this fragment the field has to be `FragmentAmapTrackPlayBackBinding`, and the text view is `actionTime`.

For the dialog I could keep the custom `AlertDialogBuilder` and poke `title`/`message` into the casted `DialogParams`. That reaches into builder internals through a cast. `androidx.appcompat.app.AlertDialog.Builder` already offers `setTitle`, `setMessage`, `setPositiveButton(R.string.ok, null)` and `show()`, which give the same dialog, so I use that and drop the `common.AlertDialogBuilder` and `dialog.DialogParams` imports. Other files in the same sweep are moving to the AppCompat dialog as well.

A few edge cases need care. The equality test must stay on the day values, not on the raw timestamps. Otherwise, picking another time on the same day would wrongly reset the range. The start stays in seconds and the range stays at a fixed 86400 s, as before, so whatever `getZeroClockTimestamp` returns must be milliseconds at local midnight. I should confirm that before relying on the `/ 1000`. The comments that mention `c_2.C` need updating to speak of days. The local variable named `C` can stay, although the comment that refers to "a C value" is now a little loose. On the other side, the fragment's `binding` field has to be declared as `FragmentAmapTrackPlayBackBinding`, and the layout has to expose `actionTime`. Both still need a look in the fragment and its layout. `TimeUtils` also has to be a Kotlin object so that `INSTANCE` resolves.

A test should cover four things. With the flag false, nothing loads and no dialog appears. With the flag true and the cursor on the same day as the selection, `loadTrackData` receives the unchanged `startTime`/`endTime`. With the cursor on another day, `selectedTime` becomes the cursor, `actionTime` shows the locale-formatted date, and the range is midnight/1000 to that + 86400 and is stored on the fragment. Finally, the hint/import-complete dialog with an OK button appears on both true branches.